The hand-written serializer for the premium checkout session response is public, so it appears in the module's public API even though it is an implementation detail. It should be visible only inside the module, without changing how the response decodes.

Right now BffPremiumCheckoutSessionResponseSerializer is a public object that implements GeneratedSerializer<BffPremiumCheckoutSessionResponse> under an InternalSerializationApi opt-in. Its descriptor is a PluginGeneratedSerialDescriptor for com.gallavex.belvirel.data.services.BffPremiumCheckoutSessionResponse with three required fields. Nothing outside the module should name this serializer. Callers should go through the response type and its attached serializer, so leaving it public exposes an internal serialization API as public surface.

I mark the object internal and leave its descriptor and field logic alone, so decoding behaves exactly as before. Kotlin does not let a public declaration expose an internal type in its signature. So I still need to check for a public serializer() companion or a public @Serializable(with = ...) reference that would then fail to compile. Those probably get adjusted in the other files. A test should decode a full response and confirm all three required fields still populate, and that a payload missing one still fails.